Loading more articles in the KOL column is broken after a failed page. The failed page leaves the list empty, so the next load-more request goes out with no cursor and restarts from the beginning. The retry should ask again for the same page it failed on.

Right now getListData builds curMaxPpos from the pos of the last article in listData, or null on refresh. It stores that in maxPpos and sends it as requestPos, with an empty string when there is none. When a page fails, the list that results is probably empty. The next non-refresh call then finds no last item, so curMaxPpos becomes null and the request carries "". That fetches the first page again instead of retrying the failed one. The cursor used for the previous request is still in maxPpos, though, so I fall back to it whenever the list yields no pos.

On refresh the cursor stays null, so a pull-to-refresh still starts clean. If no page has loaded yet, maxPpos is null and "" is sent as before. A test should cover three cases: load-more after a failure with an empty list reuses the prior cursor, refresh ignores it, and a normal load-more uses the last article's pos.